The compression stats bottom sheet casts each view-binding field by hand before using it: the cancel button, the tips container and the banner ad container. The other binding users across the app do the same. These casts add noise and hide the real logic. They also would silently mask a mismatch if a layout's view type changed. The code should use the binding's fields directly, with behaviour unchanged, so the screens read cleanly and stay consistent.

In CompressionStatsFragment, the setup after binding the CompressionService attaches ClickListener instances to binding.cancelButton and binding.tipsContainer. It casts them to ButtonSecondary and LinearLayout first. loadInterstitial posts two DelayedRunnable callbacks on binding.bannerAdContainer, at 300 ms and 5000 ms, and hides that container on an exception. All three uses cast it to FrameLayout. The only calls made are setOnClickListener, postDelayed and setVisibility, and all of them are View methods. So the casts add nothing here, as long as the binding fields are typed at least as View. They are probably declared with the concrete types anyway.

I'll drop the casts rather than add typed local variables. Locals would only move the noise around. The same cleanup applies to ForceUpdateActivity, EntryActivity and FAQItemView. There, setChecked on the analytics and crashlytics switches and setText on the FAQ text views do need specific types. I need to confirm that those binding classes declare SwitchMaterial and TextView fields, or the code won't compile. Once the casts are gone, some imports such as ButtonSecondary, LinearLayout and FrameLayout may become unused here and should be checked. No runtime behaviour changes. A compile is the real test, plus a quick check that cancel, tips and the ad container's delayed callbacks behave as before.